Several UI tests press the app's main action controls (Done, Book, Proceed, Apply, Update, Purchase, Raise Request, the terms checkbox, a gender choice) by invoking the click handler directly, not the way a user actually presses them. That lets a test pass against behaviour a real user never sees, or fail over handling a real press would go through. The carpool ride checkout tests, and the similar filter, ticket, booking history, route pass, profile and checkout tests, should press these controls as a user would, so the flows they cover match what happens on a device.

In the carpool ride test, the helper that walks from a ride to checkout presses btnDone twice on the points screen. The first press moves from choosing a boarding point to choosing a drop point; the second opens checkout with the ride's "_r1" route id. The booking helper presses cbTermsAndCondition, fills two passengers and presses btnBook. Elsewhere in the file, btnBook is pressed with no email to get the "please enter email id" toast, a bad email and then a short phone number are checked, and btnDone on a points list with no seat must toast "No seat available from this boarding point". All of these call performClick() on the view.

performClick() runs the view's click listener no matter what state the view is in. A real user press goes through touch handling, which probably ignores the press when the view is disabled or not clickable, and may pass through any guard the app puts on its buttons, such as a lockout on repeated presses. The btnDone flow is the case that worries me most. Two presses come back to back with no clock movement between them. If the screen limits repeated taps, a direct handler call would skip that limit and hide it. A press that does respect the limit might also show that the flow needs time between steps. Either way, the test isn't exercising the path a user takes.

The project already has HomeRoute.tap, which the checkout activity test uses on the what-went-wrong sheet's submitBtn. I'll route these presses through that helper instead of writing a new one or sending raw MotionEvents from each test. That keeps one definition of a user press. If its behaviour ever needs adjusting, that happens in one place. I'll use the fully qualified com.weltavik.zingbus.HomeRoute so I don't have to touch imports in every test file.

I'm not switching every performClick(). The female radio button on the passenger row, list row clicks such as the station cards and cancellation options, and dialog buttons like btnOk stay as they are. I'm changing the screen-level controls whose handlers do the validation or navigation the tests assert on. I'll still check whether tap needs the view attached and laid out. The checkout's btnBook, the points screen's btnDone and the profile's tvApply all come from activities built with setup(), so they should be. The bottom-sheet views in the route pass and checkout tests run after the main looper idles. That is probably enough, but I want to confirm it.

The same replacement goes into the filters bottom sheet test (btnDone before and after picking a station), the ticket details cancellation (btnProceed), the checkout sheet's opt_tv2, the bookings history claim (btnRaiseRequest), the route pass purchase (btnPurchase), the ticket services cab pickup (btnProceed with nothing picked, then with a station picked), the edit profile tests (rbMale, btnUpdate) and the profile referral tests (tvApply).

The assertions themselves shouldn't change. The drop-point title must still appear after the first btnDone press. The toast texts must still match. The "toRouteId" extra must still end in "_r1", and the checkout price must still read ₹450 before the seats are chosen. If any of these break under a real press, that is a finding about the app, or about missing idle time between steps, and I should not paper over it by going back to performClick(). Running the whole set after the switch tells me whether anything relied on the handler firing when a real press would not.